The bottom bar contrast check in JarvisActivityTest crashes with a NullPointerException when the bottom navigation's background shape drawable has no fill color set. The test should still check label contrast against a sensible bar color in that case, not fail on the null.

Right now the test casts the BottomNavigationView background to MaterialShapeDrawable and reads fillColor with a non-null assertion before taking defaultColor. When the theme leaves the fill unset, fillColor is null and the test dies on the assertion. It never reaches the contrast check it exists for. That failure says nothing about whether the labels are readable, so it is noise.

I'll swap the non-null assertion for a safe call and fall back to Color.BLACK, which means importing android.graphics.Color. I could drop the check entirely when there is no fill, but then the contrast assertion would silently stop covering this case. A fixed fallback keeps the calculateContrast threshold of 4.5 in force. Black is probably the right guess for an unfilled dark bar, though I should confirm it matches what actually renders behind the labels. The cast itself and the itemTextColor assertion stay as they are.